The settings store is write-only for some values and incomplete for others. Two flags that setFlagA and setFlagC save can't be read back. The "more" settings pages (MoreCardFragment, MoreLcsFragment) have no persisted on/off state. Kotlin and Java callers reach the shared store through several accessor names that don't all resolve. Reads, the new toggles and every accessor should work and return the same store.

Today the companion exposes only `instance`, a lazily built SettingsStore. Callers such as SettingFragment use `SettingsStore.lazy`, and other code probably expects `getInstance()`, `getLazy()` or `LOCAL_PREF`. I'll add these as thin aliases over the one lazy instance, so there is still a single store. Adding `fun getInstance()` and `fun getLazy()` clashes on the JVM with the generated getters of the `instance` and `lazy` properties. That is why those getters need different `@JvmName` values, `instanceHolder` and `lazyInstance`. Any Java code calling the old property getter by name still needs a look.

For the read-back, `getFlagG` and `getFlagH` have to decode the same keys that setFlagA and setFlagC encode, with false as the default. I still need to confirm the key indices match those setters and that `decodeString` resolves alongside `StringDecoder.decode`. The two "more" switches use plain string keys and default to false. Tests should check a set-then-get round trip for each flag and each switch, false when nothing is stored, and that every accessor returns the identical instance.